In MintegralCustomAdapter, the public field that holds the Mintegral interstitial handler is called mMBInterstitalVideoHandler. The name misspells "Interstitial", carries a Hungarian-style "m" prefix that the neighbouring field mbBannerView does not use, and says "Video" though the type is MBNewInterstitialHandler. Readers, and anyone searching for the field, trip over it. I want the field given a clear, correctly spelled name that matches the rest of the class. Loading, readiness checks and showing of interstitials should work exactly as they do now.

The class keeps one MBNewInterstitialHandler in a public field. requestInterstitialAd replaces it on every request with a new handler built from the placement and unit IDs. It sets an InterstitialListenerAdapter that wraps the mediation listener and this adapter, then calls load(), all inside a try/catch. showInterstitial calls show() only when the field is non-null and isReady() returns true. None of this is broken. The field's name is the problem: it is misspelled, its prefix style differs from mbBannerView, and the "Video" in it is misleading. I'll rename it to interstitialHandler, which reads plainly next to mbBannerView and names what it holds.

This is a rename only. The field declaration and its uses in requestInterstitialAd and showInterstitial all change together. The null-and-ready guard, the load call and the replace-per-request comment stay as they are. Since the field is public, other code may touch it. InterstitialListenerAdapter gets a reference to this adapter and probably reads the field, so I still need to search the project for the old name and update every use, or compilation fails. While tidying, I'm also renaming the terse parameter s in InitCallbackListener.onInitFail to error, for the same readability reason. It's a parameter name only and doesn't change what gets passed to onInitializationFailed.

Behaviour is unchanged, so a test only needs to confirm two things. First, a request assigns a handler to the renamed field. Second, showInterstitial does nothing when the field is null or the handler is not ready. Beyond that, a clean build is the main check.